The comments screen no longer builds against the project's current networking, cache and listener layers. It still calls client accessors, endpoint names, response accessors, cache methods and callback method names that have since been renamed. The reply screen has already been brought up to date. Separately, when an EPU user who is not mobile-verified sends a sticker, the verification dialog's balance callback is given the request callback instead of the comments screen, so it cannot reach the screen. Bring the comments screen in line with the current APIs and give that callback the screen itself, with behaviour otherwise unchanged.

Right now `CommentsActivity` talks to the network through `ApiClient.getInstance()` and `ApiClientDirect.getInstance()` and uses endpoint names like `getComments`, `postComment`, `sendGiftRequest` and `getGiftPackages`. It reads results with `response.getBody()`, caches stickers with string keys through `getCachedItems("stickers")` and `clearCache("stickers")`, and overrides `onRetry` and `onGiftClicked`. The shared layers have moved on. The other changed files show `ApiClientDirect.getApiService()`, retrofit's `Response.body()`, table-numbered `CacheManager` methods like `clearTable` and `insert`, and a listener method called `retry`. So this screen is probably the one still holding the old names.

The fix is mostly mechanical. I'll switch both clients to `getApiService()` and keep `getComments`, because the first-page and load-more calls use the same endpoint. Posting a text comment becomes `saveComment`, posting a sticker becomes `sendComment`, and `getGiftPackages` becomes `getGifts`. Every `getBody()` becomes `body()`. The overrides become `retry()` and `onGiftSelected(...)`, which matches `ReplyCommentsActivity`'s move to `retry()`. The arguments, version string "1.0.5" and artist id stay exactly as they are. I'm only renaming, not changing request shapes.

For the sticker cache, the old string key "stickers" maps to table 4. In the failure path of `loadGifts` I'll read `getList(4)` for both the null/size check and the `showGifts` call. In the success path I'll clear table 4 before rebuilding `giftItems`. `getList` hands back a generic object list, so I'll use a raw `List` cast when passing it to `showGifts`. That is unchecked, so it only works if whatever was written to table 4 really is gift items. The code that writes into table 4 still needs a look to confirm it stores the same type.

The real bug is `new CommentsBalanceCallback(this)`. It sits inside an anonymous `ApiCallback<GiftsAllPackages>`, so `this` is the callback, not the activity. One option is `CommentsActivity.this`. Instead I'll give the activity a small `BalanceHost` holder that wraps it, and pass that. The reply screen uses the same pattern, so `CommentsBalanceCallback` probably expects this type now, which means the constructor argument can't silently point at the wrong object again. I'll also add a static `getActivityContext(CommentsActivity)` that returns `activity.context`, so the callback can reach the screen's context through the host. `CommentsBalanceCallback` has to be updated to take `BalanceHost` and use these. That change lives outside this file.

I'm leaving the edge cases alone. The body-null checks stay on `body()`, `clearCachedComments(bucketId, contentId)` stays as the call before repopulating, and pagination still compares `pageNumber` to `paginate_data.total`. The verification dialog still only appears when `isEpuBucket()` is true and `isMobileVerified()` is false.

A test should first confirm the screen compiles against the current interfaces. Beyond that it should pin a few behaviours. The callback given to `showMobileEmailVerificationDialog` must carry this activity as `activity`. When `getGifts` fails, cached table-4 items are shown if there are any, and otherwise the gift button appears. A successful gift load clears table 4 before rebuilding the list. `retry()` still triggers `fetchComments()`.